Opening a tagged H5 page is built by hand in more than one base class, and each copy repeats the same redirect URL and the same type, productId, cookie and storeId extras. The copies can drift apart, so this duplication should be gathered into one shared place.

Today BaseActivity.openH5 builds the postcard itself. It calls h5 with RedirectConstant.URL_REDIRECT_OF_H5 and the title, then adds type, productId, cookie, storeId and orderId before calling navigation(this). BaseFragment.openH5 repeats the same chain without orderId, through DLBaseActivity.h5. Both files import RedirectConstant for this alone. I plan to put a static h5 overload in DLBaseActivity that takes tag, productId, title, cookieId and storeId and returns the postcard with those four extras filled in. A postcard is better than a helper that navigates right away, because the activity still has to add orderId and each caller passes its own navigation context.

Both callers then call the overload, and the now unused RedirectConstant imports go away. I still need to check whether other callers repeat the same chain and should switch too. A test should check that the extras are exactly as before, in particular that the key is still "cookie" and not "cookieId", and that only the activity path adds orderId.